Two ad flows misbehave. A native ad that is hidden and then destroyed still tries to reload about two seconds later. An interstitial requested while an earlier reward check's load is still pending is never shown once that load finishes. Both should work, and tests should hold them there.

In UCNativeAd, hiding posts a runnable with a 2000 ms delay that calls loadAd(mActivity, true). The existing comment notes that mActivity is read when the runnable runs, so a destroyAd() in between changes what it sees. Nothing stops the call, though, so loadAd probably still runs against a destroyed ad. I could keep a reference to the runnable and remove it in destroyAd. The smaller fix is to check mActivity for null inside run() and skip the reload, then update the comment to say destroy cancels it. The test builds a native ad, shows it with null, hides it, destroys it, and idles 2000 ms. The only recorded event must be "NATIVE CLOSE_AD".

For the interstitial case, I close both interstitial and video first. hasRewardAd(activity, "bonus") then probably starts a load. The showInterstitialAd that follows is likely dropped instead of remembered, so the pending request has to be honoured once the load is ready. Where that state lives still needs a look. The test expects "INTERSTITIAL SHOW_AD" after idling.